The layout-three business screen (demo business 3903) has no test coverage for its menu button. Nothing checks that tapping it actually opens the side menu on screen with the business's name and its modules. A regression there would leave users unable to navigate that layout. A test is needed that fails if the button, the name header, or the module entries are missing or not visible.

The test class already covers other layouts. For example, the existing grid-layout test opens business 3902, waits for MenuGridFragment, and checks the row count against the demo modules. Layout three's side menu has no equivalent check. I want to open business "3903" and wait until R.id.sideMenuAppName exists. Then I check that the R.id.imgButtonList button is shown, has a non-zero width, and has a drawable, so an invisible or blank button fails. Next I click it and idle the main Looper so the open runs.

After that, the name text should equal biz_name from the 3903 info in DemoServer.data(). I compare against the demo data rather than hardcoding the string. The helper assertShownOn, which I take to confirm the view is visibly placed within R.id.menuLayout3, pins the header to the opened menu. For modules, I search R.id.actionsContainer with findViewsWithText for "News", which probably needs ArrayList imported, and assert on the first hit. I'm assuming the 3903 demo data includes a News module. That is worth verifying, because news.get(0) would throw on an empty list instead of giving a clear failure. No production code changes are needed.